The address screen reads the stored user id and token through the config store with one-letter accessors (`j()`, `b()`, `a(key)`). Nobody can tell from the call site what each one returns. Other screens reach the same store through different names, so the same values are fetched under several unrelated spellings.

I want the address screen to use the config store's descriptive, shared accessor names, matching the other screens that are being moved to them. Behaviour must not change: every province, city, district and street lookup, and every add or edit of an address, sends the same user id and signature as today.

Every request on this screen follows the same pattern. `loadProvinces`, `loadCities`, `loadDistricts` and `loadStreets` each read a user id and a token from `mConfigDao` and build a signature with `RsaUtil.encryptString(userId, token)`. They then pass the common URL, the user id, the signature and a service name to `regionApi`. The four loaders get those values from `j()` and `b()`, and the variable names on the left are the only clue to what those calls mean. The add-address path gets the user id from `j()` but the token from `a("token")`. The edit path gets both through `a("userID")` and `a("token")`.

The config store's API is getting readable names, and the other callers are moving in step. SettingPwdActivity and MyinfoActivity switch from `getAccount`/`getSignKey` to `getUserId`/`getToken`, and from `getValue` to `getString`. AddressActivity moves from `a("userID")` to `getString("userID")`. This screen has to follow or it will stop compiling once the old accessors are gone. The mapping I'm using is `j()` to `getUserId()`, `b()` to `getToken()`, and `a(key)` to `getString(key)`. The local variable names at each site already say which value is meant, so the mapping follows from them.

I could also merge the mixed forms, turning `getString("token")` into `getToken()` and `getString("userID")` into `getUserId()`. That would assume the key-based lookup and the dedicated getter read the same stored entry, and I haven't confirmed that. The two probably agree, but I still need to look at the store before treating them as interchangeable. So I keep each site's current form and change only the name. This keeps the work a rename with no change to which preference is read. AddressActivity makes the same choice for its key-based calls.

The main risk is a wrong mapping. If `b()` did not actually return the token, the signature would change without any error and the server would reject the requests. Before the rename I need to check that `getUserId` and `getToken` return exactly what `j()` and `b()` returned, and that `getString` is a straight key lookup like `a`. Everything else on the screen stays as it is: the service names, the callbacks, the loading dialog on province load only, and the empty-address toast.

A test should fix the values, not the names. With a known user id and token stored, each of the four region loaders and both save paths should pass that same user id and the signature built from that pair to the API. It should also confirm that the add and edit paths, which read through `getString`, produce the same signature as the loaders that use the dedicated getters.